The viewer's account info covers only the paid, order-set and free channels. The home menu has nothing to tell it whether the operator's config shows the DIY section or the market, or what contact to give a viewer without a market. Screens such as device binding also need the device's ID and the signed-in account. The account info should carry these from the operator's config, with the device and account reachable in the same place.

Right now getUserInfo builds UserInfo from the database counts and the config. Ordered means there are paid channels and not all packages are free. Order set means there are paid channels and all of them are free. Free means the config shows free channels and there are free channels. UserInfo is gaining DIY, market access and a market notice, so its three-argument constructor goes away and this call has to pass all six values. The new flags come straight from the config: isShowDIY, isShowMarket and getContact. The config may be null. In that case both flags are false and the notice is null, matching how the free flag already treats a missing config.

For the device and account I am adding a small nested Config with getConfig. Its getToken returns the application's device user, which is probably null until the user signs in. Its getDeviceId returns DorraRixCore.getDeviceID, which needs a new import. The class only delegates and keeps no state, so each call reads the current values. Any other callers of the old UserInfo constructor still need a check. A test should show that with a null config both flags are false and the notice is null, and that with a config the flags and contact pass through unchanged.